The classes in the `fido` package still lean on helpers with unclear names for parcel writing, equality and argument checks. They also use package-local types where the Play Services FIDO2 API already has public ones. `AuthenticatorResponseParcel` is one example: its client extension outputs are a local parcel type, not the public FIDO2 type that callers expect.

These classes should be moved onto the standard safe-parcel base class and helpers and onto the public FIDO2 common types. The wire format must not change. This makes the code readable and lets it work directly with the official API types.

`AuthenticatorResponseParcel` extends `r4.a_2`. Its `writeToParcel` opens a header with `g0_2.G(20293, parcel)`, then writes eight fields in order. Ids 1 and 2 are the `id` and `type` strings and id 3 is the `signature` byte array. Ids 4, 5 and 6 are the attestation, assertion and error parcelables, id 7 is `extensions`, and id 8 is `transport`. `g0_2.J` closes the header. The constructor calls `p.b` to require that exactly one of attestation, assertion and error is non-null. `equals` compares the fields with `n_2.a` and compares `signature` with `Arrays.equals`. Those helper names are unclear. From how they are called, they line up with the safe-parcel writer, `Objects.equal`, and `Preconditions.checkArgument`.

The main need is readability and type alignment. The `extensions` field is a local `ExtensionsParcel`. The matching public type is `AuthenticationExtensionsClientOutputs` from the FIDO2 common API. Keeping a parallel local type means the response can't be passed straight to code that expects the official outputs. I'll change both the field type and the constructor parameter to the public type.

Another route is to keep the unclear helpers and just rename local aliases, or to wrap them. But the library already has `AbstractSafeParcelable`, `SafeParcelWriter`, `Objects` and `Preconditions`. The sibling classes in this package, `PublicKeyParcel` and `PublicKeyCredentialParcel`, are moving to the same classes and to public FIDO2 types, and `AdRequestParcel` is moving to the same classes too. Doing this file the same way keeps the package consistent. It also avoids keeping two ways of writing the same parcel.

The serialized layout must stay identical. I keep every field id and its order, and I map each writer call to its named equivalent. String fields go to `writeString`, the byte array to `writeByteArray`, and parcelables to `writeParcelable` with the same `flags`. Every `writeNull` argument stays `false`, so null fields are still skipped and not written as explicit nulls. The header changes to `beginObjectHeader` and `finishObjectHeader(parcel, G)`. That drops the explicit 20293 argument, so I should confirm the named method writes the same header value. The one-of check keeps its exact boolean expression and only changes to `Preconditions.checkArgument`. The `equals` logic keeps the same fields and the same `Arrays.equals` for the signature.

Other code has to follow the type change. `PublicKeyCredentialCreator`, the `CREATOR` here, probably reads field 7 with the old type's creator. It needs to use the public type's creator, or reading will not match writing. Any caller that builds this class with an `ExtensionsParcel` also needs updating. The local `ExtensionsParcel` may then have no users left, but that still needs a look. `hashCode`, if this class has one, should still agree with `equals` after the swap.

A test should write an instance to a `Parcel`, read it back through `CREATOR`, and check that all eight fields come back equal. That includes a non-null `AuthenticationExtensionsClientOutputs` and a null one. It should check that the constructor throws `IllegalArgumentException` when none of attestation, assertion and error is set and when two are set. It should also check that `equals` is true for two instances with equal but distinct signature arrays, and false when only `extensions` differs.